The category tab strip in the product library screen is hard to read. Its click handler and its select-and-scroll code use names such as localView, tmpView, tmpResult and width2, which say nothing about what they hold, and similar tab strips in sibling activities and some listener callbacks have the same problem. We want these locals to describe what they are: a tab, its width, the scroll offset that centres it. The screen must behave exactly as it does now. This matters because the same tab-selection pattern is repeated across several screens, and unclear names make each copy harder to check and maintain.

In the tab click listener, the handler walks every child of layout. It deselects each child that is not the clicked view and hides its lable_line. For the clicked child it sets selected, stores labels.get(i).name in AccountManager.categoryName, moves recomViewPager or hotViewPager to i depending on tabType, and shows the line. The selection method first computes getLeft() + measuredWidth / 2 - screenWidth / 2 and smooth-scrolls recomScrollView or hotScrollView, depending on mode. It then marks only child i as selected. None of this logic is in question. The problem is only that the locals carry names like localView, tmpView, tmpResult and width2, which hide their meaning.

I am renaming, not restructuring. Pulling the repeated select-and-show-line block into a shared helper is tempting, because the same pattern appears here, in BrandDiscountActivity and in RecomHotProductActivity. But that would change structure across several screens at once and make review harder. A pure rename keeps every call and every branch identical. I am using the same vocabulary everywhere: tab for the child view, width for its measured width and scrollX for the centring offset. That way the copies read alike. In BrandDiscountActivity the parameter mColumnContent2 also becomes labelLayout, and flag becomes selected. Listener parameters named paramView become v or view.

I need to watch a few things. The comment in the click handler mentions localView == v, so it must now say tab == v, or it will point at a name that no longer exists. The new locals must not clash with anything in scope. tabType and tabMode are distinct from tab. I still need to check that no field named width or scrollX would be shadowed confusingly in these classes. In the scroll loop, the body reads layout.getChildAt(i) while the loop counter is j. I am keeping that exactly as it is, because this change must not alter behaviour. Whether that loop is right deserves a separate look.

Since behaviour must not change, a test should cover what is observable. Tapping a tab selects only that tab and shows only its lable_line. It sets the expected category name and moves the correct pager for each tab type. Selecting by index scrolls to the offset from the comment's example: left 600, width 120 and a 720 screen give 300. A clean compile of every touched file is the other check.